StartTest's admin-tab test walks through sign-in and company selection with its own copy of the steps. That copy is almost the same as private helpers in SignInTest: landing screen, log-in button, e-mail, password, then picking a company row by name. The two copies can drift apart when the sign-in screens change. The sign-in tests should share one definition of these steps so the flows stay consistent.

Right now the StartTest case launches the app and waits for LandingFragment. It clicks logInButton, then enters the e-mail and password in the bottom components, moving on after each one. On multiCompanyFragment it scans the children of companiesRecyclerView for a companyNameTxt matching "Lorvelin Test Co" and touches that row's companyCardRoot. SignInTest has private signIn(email, password) and chooseCompany(name) helpers that do the same thing. Both test classes extend SignInAppTest, so that base class is the natural home for them, not another private copy or a separate utility.

I'll move both helpers into SignInAppTest as public functions. That means adding the R, RecyclerView and LandingFragment imports there, since TextView and View are already imported. Then I'll delete the private versions from SignInTest. In StartTest the body becomes signIn followed by chooseCompany, and the TextView import it no longer needs goes away. chooseCompany still uses `first`, so an unknown company name fails the test quickly. The test should still check that anna reaches homeFragment with the Admin tab shown.